Several Robolectric tests build a HomeActivity and then leave it only paused and stopped, or never finish its lifecycle at all. These instances probably stay registered and may disturb later tests. Every HomeActivity a test creates should be driven all the way through destroy before the test ends.

In StatTest, the disabled-tracking test and the later test both call pause().stop() on a HomeActivity controller and stop there. The disabled test also has an earlier home controller that it never finishes. NetDiagnosisTest calls setup().get() in setUp and drops the controller, so tearDown has no way to destroy the activity. Undestroyed activities probably keep their subscriptions and callbacks alive, such as event bus or stat hooks. That can leak state between tests and make record counts unreliable.

I will chain destroy() after stop() in both StatTest cases and also destroy the earlier home controller at the end of the disabled test. In NetDiagnosisTest I will keep the controller in a field, use home.get() where the activity itself is needed, and call pause().stop().destroy() in tearDown before the server shuts down. Keeping the controller is the only way to reach destroy(). In the disabled test, the destroy now happens while tracking is off, so the unchanged record count also checks that destroy adds no records. In the second StatTest case, the destroy runs before the loopers are idled, so any work it queues gets flushed before the assertions.